On the withdrawal screen, submitting an amount before the account balance has loaded can crash the app instead of warning the user. A failed bank-card lookup also gives no feedback at all. The screen should refuse the withdrawal with the existing over-balance message when the balance is unknown, and it should tell the user when the bank lookup fails.

When the withdraw button is pressed, the handler rejects an empty or zero amount. It then compares Integer.valueOf(fen) against Integer.valueOf(account_balance). If account_balance has not been set yet, probably because the balance query hasn't returned or has failed, Integer.valueOf gets null and throws. I'll add a null check at the start of that same else-if, so a missing balance shows the existing "提现金额超出账户余额" toast and never reaches the cash request. I considered a separate branch with its own message. Reusing the existing branch keeps things small and still stops the request. An empty string would still fail to parse, but that needs a look at where account_balance is assigned.

queryBankFail is empty today, so a failed bank query leaves the user with no feedback. It should call showToast(message), the same way other failures on this screen are shown. A test should press withdraw with a valid amount while account_balance is null and check that the toast appears and no crash occurs. A second test should trigger queryBankFail and check that its message is shown.